The pending availability requests screen inflates its layout with no Hilt-provided data binding component, unlike other screens that use PhotoManagerDataBindingComponent. Any binding adapter in the layout that needs that component, such as photo loading, can't get it. The activity should inflate its layout with the same injected component the other screens use.

Today AvailabilityRequestsActivity calls DataBindingUtil.setContentView with only the activity and R.layout.activity_availability_requests. That means the default binding component, probably none, is used. Adapters defined on PhotoManagerDataBindingComponent won't be reachable from this layout, and if the layout or its included views use them, inflation probably fails or the images don't show. The activity is already an @AndroidEntryPoint, so the simplest fix is to have Hilt inject a PhotoManagerDataBindingComponent into a lateinit field and pass it as the third argument to setContentView. Several other activities already do this. The field needs the javax.inject.Inject and PhotoManagerDataBindingComponent imports.

The field names vary from screen to screen: bindingComponent here, photoManagerDataBindingComponent or dataBindingComponent in the others. The history activity needs the same treatment, and it's worth a look at whether the generated members injectors line up with whatever field names end up used. Injection happens in super.onCreate, so the field is set before setContentView reads it. A test should launch the activity and confirm that inflation goes through the injected component without a crash.